Tests that click a labelled button inside a dialog do it by hand: they look the view up with viewWithText on the dialog window's decor view, then call performClick through a `!!`. When the label is missing, the test fails with a bare null-pointer error that doesn't name the label. Tapping a labelled view in a dialog should read like tapping one in an activity and fail with a clear message.

Today the shared test base `AppTest` has `tap(activity, label)`. It finds the view in `activity.window.decorView` and throws an AssertionError naming the label if nothing matches. Dialog windows have no such helper. That is why `LaunchTest` (consent "同意", "不同意", "退出应用", "立即更新") and `PayTest` fall back on `viewWithText(...)!!.performClick()`. `CloneVideoTest` even keeps its own private `tapDialog` that copies the base logic for the latest dialog. Many activity call sites also use the raw `!!` form instead of `tap`.

I'll add an overload of `tap` that takes an `android.view.Window` and holds the lookup and assertion. The activity version then just hands off `activity.window`. I'm choosing a window over a `Dialog` so that one code path serves both cases, and since the tests already write `latestDialog()!!.window!!`, call sites stay readable. Then I'll move every raw call site in the launch, pay, creation and clone tests over to `tap`, and drop `tapDialog`.

Nothing should change for passing tests; `tap` still calls `performClick`. When a label is missing, the failure should now be an AssertionError that names it.